The home tab's banner links are handled by their own small routine. It only understands web addresses and product links, so any other banner link does nothing when tapped, such as a link to a product list in a category. The search tab already understands the full set of scanned link forms: news, product, product list/search, order and web. Home banners should follow the same rules, so that a category banner opens the search tab showing that category. The home tab's shake and nearby-shops entries should also open their screens. Today nothing in the app reaches those screens.

In the product/search fragment, `doJump` takes the string returned from the scanner in `onActivityResult`. It routes the string to WebActivity for http/https links. It parses the query with `parse` and then opens news, product detail, order or web screens. For a search-type mark it sends a tab-switch broadcast and a search broadcast through LocalBroadcastManager. It is a private instance method that leans on `getActivity()` and the fragment's `startActivity`. The home fragment has its own `openAd`, which only knows web addresses and `gb://product?id=`. That is why category banners do nothing.

Rather than copy the routing into the home fragment, I want one implementation. Since `doJump` only needs a context to build intents, start activities, override the transition and reach LocalBroadcastManager, I'll make it static and pass the Activity in. Every `getActivity()` becomes the parameter, `startActivity` goes through `activity.startActivity`, and `parse` becomes static too, because a static method calls it. The scan path passes `getActivity()`, and the home banner's click calls `B1_ProductFragment.doJump(getActivity(), tag)`. After that, `openAd` and its now-unused imports can go. Moving the routing into a separate helper class is possible, but keeping it where it lives is the smaller step.

One catch: the search-type branch only broadcasts. Something has to be registered to receive the search intent. If the search tab has never been opened, the fragment that listens for it probably does not exist yet, and the link would silently fail. So TabsFragment should create the search fragment up front, add it and hide it, guarded by `searchFragment == null`. A side effect is that `goods_listview` now exists before the search tab is shown. The search tests that waited for the view to be non-null must wait for `isShown()` instead. Empty content still returns early, and unknown marks still leave `intent` null and do nothing.

The home fragment also gains the shake and nearby entries, both sharing one listener. Tests should confirm that clicking those entries starts ShakeActivity and NearbySellerActivity. They should also confirm that clicking a `gb://product_list?productCategoryId=3` banner makes the search list visible and loads that category's products. The comments in the shake and nearby-seller tests should be updated, because those screens are now reachable from the home tab.